The app's composables read theme colours through different scheme types depending on the screen. Some cast the colour-scheme local to one type whose fields carry a "Color" suffix (onSurfaceVariantColor, primaryColor). The permission screen reads a separate palette type. The role names don't match standard Material naming, and code can't be moved between screens without renaming fields. I want every screen to read one shared colour scheme that uses the plain Material role names. Each screen should look exactly as it does now, and none of them should fail at runtime when reading colours.

Every card and caption in this file, and every stat tile but the sessions tile, gets its colours the same way. It calls composer.consume(LocalColorScheme.KEY), casts the result to MaterialColorScheme and reads a field. The fields used are surface and primaryContainer for CardColors, onSurfaceVariantColor for muted body and label text, and tertiary and secondary for the stat tiles. The section-title helper reads primaryColor. The permission screen reads from ColorKeys.palette cast to ColorTokens, and there the fields are already called primary and onSurfaceVariant. So there are two vocabularies for the same roles, and only one of them matches Material.

The root cause is that the scheme type is spread through many call sites, each casting by hand. consume returns an untyped value, so the compiler checks nothing about what the provider actually supplies. The cast only fails at runtime if the provided object isn't the expected class. Unifying the type means changing every cast site together, or some screens will throw a ClassCastException the first time they compose.

I'm going to make ColorScheme the single type and use the Material role names, so onSurfaceVariantColor becomes onSurfaceVariant and primaryColor becomes primary. An alternative is to keep MaterialColorScheme and add aliases to ColorTokens, or the reverse. That would leave two types describing the same thing and keep the suffixed names alive. The palette screen already uses the unsuffixed names, so the standard names are the smaller conceptual change. surface, primaryContainer, tertiary and secondary already match and keep their names; only the cast around them changes. I'll leave the local keys as they are, LocalColorScheme.KEY here and ColorKeys.palette on the permission screen. Only the type they are cast to changes.

Several details matter for correctness. Each change must keep the same number and order of consume calls. These composables rely on positional slot reads, as the comment about using | instead of || on the permission screen points out. Replacing a cast doesn't add or remove a consume, so the slot layout stays the same. The Text calls keep their changed masks (131066, 131064, 131002 and so on) because the colour argument is still a long in the same position. Places that pull the key into a local such as colors and consume it several times, like the today and total stat rows, need every use updated, not just the first. The provider behind LocalColorScheme.KEY, and whatever supplies ColorKeys.palette, still needs checking. It probably has to supply a ColorScheme instance after this change, or every cast here fails.

Beyond this file, the same rewrite has to happen in the section-title and stat-tile helpers, in the app-content lambdas for the book hint, the emergency override label and the author card, and in the permission screen's label, description and steps text. I'll search the whole project for any remaining MaterialColorScheme or ColorTokens casts and any reads of onSurfaceVariantColor or primaryColor. The unshown files in this change probably include the scheme definition itself and its provider.

A test should compose each affected screen with a known scheme. It should check that card containers get surface or primaryContainer, muted text gets onSurfaceVariant, section titles get primary, and stat tiles get tertiary or secondary as before. Composition should finish without any cast failure, including on the permission screen. A static check that no old type names remain would catch a missed call site cheaply.